Throwing dynamite eats too much of the stack. A survival throw can take two dynamite instead of one, and creative players lose one even though creative throws should cost nothing. A survival throw should cost exactly one, a creative throw none, so that item counts stay predictable.

In mcreator_dinamite's right-click handler, the throw branch spawns the arrow-like entity and already handles consumption. After that block comes an unconditional removal of one dynamite from the player's inventory through func_174925_a. The comment beside it admits the result: survival can lose up to two per throw, and creative still loses one. The existing test even asserts the wrong count of 3 and carries a comment explaining the extra removal. The fix is to delete that trailing removal rather than add creative checks around it, since the earlier path already does the correct per-mode accounting. Patching the duplicate would just leave two places to keep in sync.

The survival test should now expect 4 left from a stack of 5, and that stale comment goes. I also want a creative case with field_75098_d set. It should check that the projectile's pickup status is CREATIVE_ONLY and that the stack stays at 5.